The scheduler provider and the geo and metro-area repositories are imported from different packages in different files. This file uses schedulers.SchedulerProvider2, geo.GeoRepository and metroarea.MaRepository. Other code already uses scheduling, repository, or app.schedulers for what should be the same types. The wiring layer should name one scheduler provider type, SchedulerProvider in the scheduling package, and take both repositories from the repository package. Every factory should then hand out and cast to the same types the constructors expect. When the names disagree, the build breaks or the casts fail at run time.

ServiceProvider chooses what to build with a switch on an integer id. Each branch casts the values of two providers to the constructor's parameter types. The scheduler argument is cast to SchedulerProvider2 from the schedulers package in several places: case 10 for OptionsFlightInfoScreen, cases 23 to 28 for the payment stores, CardScanStore, ProfileCacheInvalidator and ChangeDependencies, and the default branch that builds UseCaseDependencies. The imports also pull GeoRepository from geo and MaRepository from metroarea. Other files resolve these names elsewhere. MembershipDependencyProvider already takes MaRepository from repository. CardScanStore imports its scheduler from app.schedulers. UseCaseDependencies uses scheduling.SchedulerProvider2. So the constructors and the factories do not agree on a single type.

I am settling on scheduling.SchedulerProvider as the one name and moving the repositories to the repository package. I am not adding a second alias or keeping SchedulerProvider2 next to the new type. The casts here are checked only at run time, because each provider's value is cast after get(). A mismatched name would probably still compile in some spots and then fail with a ClassCastException when that id is requested. For that reason every cast site has to change together with the constructor signatures. Those include UseCaseDependencies, CardScanStore, the membership provider and the seven-provider Factory. Any other class that still mentions SchedulerProvider2 or the old geo and metroarea packages needs a search before I finish.

The branch structure stays as it is. Case 22 still passes p1 itself rather than its value, and it still unboxes p2 as a Boolean. Cases 12 to 20 still share one Reducer and EffectMapper shape, so a wrong id still quietly builds the wrong object. The default branch still catches every id outside 0 to 28, including negative ones, and builds UseCaseDependencies. Only the type names change; I am not touching those behaviours here.

A test should build ServiceProvider for case 10, for each of 23 through 28, and for an id that reaches the default branch. Each should get a provider that returns a SchedulerProvider instance, and the test should check that the right class comes back without a cast failure. Those objects should also expose the scheduler they were given, as UseCaseDependencies and CardScanStore do through their public fields. A compile of the whole project confirms that nothing still imports the old scheduler or repository packages.